The group screens under Find have no automated tests. That covers the group detail page with its member list and join button, the group message list, and the screens for sharing a recruitment to a group or to a class/organization. A regression in any of them would go unnoticed. I want tests that run these screens as a signed-in parent against the fake server and check what reaches the server: the join application and the shared posts. I also want the group and organization pick lists for sharing to use the app's own row layouts instead of the stock Android multiple-choice row.

Right now GroupSelectAct.initList builds its ArrayAdapter on android.R.layout.simple_list_item_multiple_choice. OrganizationSelectAct does the same when it fills its list from the organisation names. Both pick lists therefore use the platform row, which does not match the rest of the app. I'm moving them to their own group and organization row layouts. Those layouts have to stay checkable rows so the ListView's choice mode still tracks checked positions, because the share logic reads selections from the list. I still need to confirm that against the layout files. I keep ArrayAdapter<String> rather than writing a custom adapter, because the tests read items back as plain strings.

For the tests, the group screens take a Group through their intent extras ("GROUP_BUNDLE_ITEM" for detail, "GROUP_BUNDLE_KEY" for messages). So I need real Group objects as the app would load them. A small helper calls GroupBiz.retrieveGroups with the current user's id, true, 0 and "", and picks the group by name. If no group matches, it throws an AssertionError naming the group, so a fixture mismatch fails clearly instead of passing null into an activity. Hand-building a Group would risk missing fields the screens depend on.

The first test signs in as the parent and opens the detail page for 绘本共读群. It checks the name and waits for the member grid to hold exactly one entry, 王老师. It then presses the join button and waits for the 申请已发送 toast. Finally it checks under the server lock that group 2's applies array now contains 2, which is probably the parent's user id. Next it takes 一年级家长群, asserts its ctrlState is 0, and opens the message screen. It checks the title and waits for a single row reading "王老师: 周五下午开家长会。".

The second test covers sharing. It builds a Recruitment from JSON with id 1 and orgid 101. It opens GroupSelectAct with share_action_key 12 and the recruitment under CommonOperation.AppProcessor.KEY_APP_BASE_MODEL, then waits for the one group row. Pressing share before anything is checked must show the please_select_group_for_share toast. That empty-selection case is the main edge I want pinned down.

After that the test checks row 0 with setItemChecked rather than by clicking, so it does not depend on how the row view handles touches. It enters the comment 有意者联系, shares, and waits for the activity to finish. The stored group_weibos post must have group_id 1, reltype 9 and relevancy 1, which matches the recruitment id. Its content must contain "有意者联系//招聘美术老师", so the comment and the recruitment title are joined with "//".

The same intent is then retargeted to OrganizationSelectAct. The first row must be 实验小学一年级一班. Checking it and sharing must append a weibos entry with org_id 101, which is the recruitment's orgid, and reltype 9. The test reads the last weibos element because the fake server appends organisation posts. Every server read sits inside synchronized (server), because the fake server answers on another thread.